The lifecycle forwarding method onCreate in YingApiLogic spells its parameter "activtiy", and the Javadoc repeats the typo. The misspelling makes the code and its generated docs look careless and is easy to copy into new code. It should read "activity", with no change in behaviour.

Right now onCreate(final Activity activtiy) takes the default PluginManager and walks findAllPlugins. For each plugin that is an ILifecycles it forwards the same activity to onCreate. The Javadoc @param tag copies the misspelled name, so the generated documentation shows "activtiy" too. I am fixing this by renaming the parameter to "activity" in the signature, the @param tag and the single use inside the loop. I am not adding an overload or a deprecated alias. A parameter name is not part of the binary or source interface for Java callers, so renaming it in place is enough.

The neighbouring lifecycle methods probably use the same parameter name. They still need a look so the spelling stays consistent across the class. Callers do not change. There is nothing new for a test to check beyond confirming that ILifecycles plugins still receive onCreate with the same activity.